In the order list presenter, the method the order screen calls to delete an order is named `confirmOrder`. It actually calls the model's delete request. Its parameter is called `orderId`, but the caller passes an order number. The class comment also says it "confirms" orders. Anyone reading the presenter or the activity is misled about what the button does. The names should say that the action deletes an order by its order number.

Today `MineOrderlPresenter.confirmOrder(String orderId)` runs `mModel.deleteOrder(orderId)`. The chain is the same as `cancelOrder`: subscribe on io, show loading on subscribe, observe on the main thread, hide loading in `doFinally`. According to its comment, a success refreshes the list through `loadOrders`. So the behaviour is a delete, and only the name claims a confirm. The activity's dialog click handler calls `mPresenter.confirmOrder(bean.getOrderNo())`, so the argument is an order number, not an id. `cancelOrder` has the same mismatched `orderId` parameter name. I rename the method to `deleteOrder` so it matches the model call it wraps. I rename both parameters to `orderNo`, and I change "confirms" to "deletes" in the class Javadoc.

I don't rework the request chain or merge the two methods. This is purely a naming fix, and the behaviour should stay identical. The one other caller I know of is the activity's dialog listener, which needs to switch to `deleteOrder`. I still need to search for any other `confirmOrder` references, such as a contract interface or other screens, since they would stop compiling. A test should check that `deleteOrder` forwards the given order number unchanged to `mModel.deleteOrder` and then triggers the list reload on success.